The Java message input view model exposes only a few operations: sending a message, checking whether files can be uploaded, and fetching the message input for a conversation. The shared native layer can already react to what the user types and report the outcome of telemetry funnels. Android code cannot reach either capability, so the app cannot tell the shared layer about text or cursor changes while composing. It also cannot close out a funnel step as succeeded or failed. These calls should be available from Java with the same destroyed-handle checks and call logging as the existing methods.

Today IMessageInputViewModel wraps a native handle. Each public method other than destructor checks that m_handle is non-zero and throws IllegalStateException if the view model is destroyed. It then logs the call through LogHelper.logFunctionCall, delegates to a private native method and logs the return with the elapsed time. sendMessage follows this pattern and returns a MessageSendValidationResult. The native section declares destructorNative, sendMessageNative, canUploadFilesNative and getMessageInputNative. Nothing lets the UI pass composing state down, or finish a telemetry funnel with a step, an action and a success flag.

I will add two void methods in the same style rather than some other route such as a listener or an extra field on MessageInput, since every existing binding here is a thin checked, logged pass-through. The first takes the current text and cursor position. The second takes an ECMFunnel, an ECMFunnelStep, an ECMFunnelAction and a boolean for success, so I need imports for those three model types. Both log a null return value. I will declare matching private native methods, which means the JNI side probably needs matching entry points registered with exactly these signatures. Callers in the compose UI and whatever owns the funnel state still need a look, to decide where these get invoked.

The destroyed-handle guard is the main edge case. Calling either method after destructor must throw and must not reach native code. The text argument may be null or empty, and cursorPosition may fall outside the text length; I pass both through unchanged and leave validation to native code. A test should check that each method throws IllegalStateException when the handle is zero. It should also check that a live instance forwards its arguments to the native layer, including the enum values and the isSuccess flag.